Several screens fill their dependency fields in `onCreate` inside an `apply` or `run` block on the app component, using bare names such as `remoteConfig`, `analytic`, `dataStore` or `preferences`. Inside those blocks, a bare name resolves to a member of the component before a field of the activity or fragment. If the two ever share a name, the assignment goes to the component, or the build breaks, and the screen's own field stays unset. Each of these assignments should clearly and reliably set the screen's own field, now and as the component grows.

In `PermissionOnboardingActivity.onCreate`, the component's `apply` block assigns fourteen fields, from `remoteConfig` through `consentManager`, mostly from `...Provider.get()` calls. `flowHolder` is the exception and gets a new `ErrorDialogs()`. The comment says these must be filled before `setContentView` and `showNextOnboardingStep`, because the step logic and the paywall choice read them. Inside `apply`, the component is the innermost implicit receiver, so Kotlin checks it first for each bare name. If the component has, or later gains, a member with the same name as one of these fields, the write goes to the component instead, or fails to compile if that member is read-only. The activity's field then stays unset, and the step logic fails later when it reads it. `OnboardingEmailActivity` and `SummaryFragment` have the same pattern in `run` blocks.

I could rename the fields, or pull the component into a local value and read `component.xProvider.get()` without a scope function. Either means more churn in classes that are probably referenced elsewhere. Instead I qualify each assignment with the owning class label, such as `this@PermissionOnboardingActivity` or `this@SummaryFragment`. That keeps each block's shape and order and makes the target explicit. The right-hand sides stay unqualified and still resolve on the component.

Other screens that use the same idiom probably need the same treatment, and they still need a look. A test should start each screen through `onCreate` and check that every listed field is set on the activity or fragment itself.